The fallback that shows the track-info dialog when no track details are available (the Runnable variant) still targets the old player class and its older field set: genre, comment, location, and a shown flag. The track-info callbacks for the same item already fill the current player's fields instead. These are artist, album, year, shoutcast, description (from the item's url) and the showing flag. Both routes should fill the same fields on the same player. Otherwise the dialog shows stale or missing data depending on which route opened it.

Right now the run method of the $18 Runnable holds a reference to Audioplayer_1589696315_1186a028b4. It calls three opaque static accessors, access$4500, access$4700 and access$4300, and writes trackInfoGenre, trackInfoComment and trackInfoLocation (from item.location), then sets trackInfoShown. The sibling $17 callback, and the equivalent AudioPlayerActivity classes, are moving to Audioplayer_1589697056_82aea3f378. That class uses clearTrackInfo, refreshTrackInfoDisplay and updateTrackInfoViews, and its fields are trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo. The Runnable is the fallback for the same dialog, so it has to follow or it will no longer line up with the class it is constructed with.

I am mirroring the callback's mapping rather than inventing a new one. Year and shoutcast become empty strings, as they do in the callback when there is no track info. The description takes item.url, not item.location, matching what every other path now uses. I keep the call order as it is. Clearing and refreshing run before the fields are set, and updating runs after them. This differs from the callback path, where refreshTrackInfoDisplay runs after the fields and flag are set. Whether the early refresh is correct deserves its own look, and I am not folding that question into this change. The field comments in the callback still speak of genre, comment and location, which is worth tidying later.

The constructor parameter type changes too. Whatever creates $18 needs checking to confirm it passes the new player type. A test should run the Runnable against a player and an item. It should confirm that dialog 3 is removed and dialog 2 is shown, that the title and description come from item.title and item.url, that artist, album, year and shoutcast are empty, and that showingTrackInfo is true.